The bridge tests leave two paths unchecked. Asking for game friends is only tried with no one signed in, so nobody verifies what the game hears once a user has logged in. The role reports the game sends to the platform, and the exit, are never followed through to the stats log. A report could go missing or be sent twice and no test would fail. Both paths should be pinned down: a signed-in friends request answers successfully for that user and app, and each role event reaches the stats server exactly once.

Today the bridge test calls LP_getGameFriends before any login and expects the "no signed-in user" callback with result 1. That covers only the refusal. The simplest extension is to call LP_Login("{}") right there and repeat the same request in the same test. The callback should then carry result 0, a description naming the signed-in user 10001 and the app g1, and an empty friendslist. I keep it inline rather than writing a separate test, because the signed-out case has just run and that state is the natural place to start from.

The role reporting needs its own test. It logs in first, then sends LP_sendMessageToPlatform for each dataType from 0 to 3 with the same server, role id, name and level. It then calls FusionSdkUtils.doSendExit and asserts that it returns true. The stats requests go out asynchronously, so I check LocalServer.requests with waitFor until every expected fragment appears: rolebuild, login, levelup and logout, each carrying server 7, role r1 and Hero. I match on substrings rather than whole lines because timestamps or other trailing fields probably vary. The levelup fragment ends in "12,11", so the previous level has to be derived correctly as well. Which of the four sends, or the exit, produces the logout event is something I still need to confirm in the stats code. The test only pins down that it arrives.

The subtle edge case is duplication. waitFor returns as soon as all four fragments have been seen, and a late second copy could still be in flight. So I call settle() after the wait and only then count the requests that match rolebuild, login, levelup or logout as a comma-delimited field. The count must be exactly 4. That catches the case where both a role message and the exit send a logout, or where any event is posted twice. It relies on the stats server's request list being cleared between tests, which I should check in the test setup.